The emptiness helper in EmptyUtils carries the odd name isEmpty2. It sits next to isNotEmpty and isAllEmpty, and no plain isEmpty exists beside it. The name reads like a leftover duplicate and makes call sites confusing. The check should be called isEmpty everywhere, and its behaviour should stay exactly the same.

EmptyUtils.isEmpty2(Object) treats null as empty and counts types it doesn't list, such as numbers, as non-empty. isNotEmpty negates it and isAllEmpty calls it. Callers all over the app use it: the trend-price load and the recommendation-list check in RoundTripCalendarFragment, CityTopView, SuggestRunnable, CityFragment, CitySectionAdapter and FlightSearchParams. The Emptyable interface's doc comment also names it. The "2" suffix is unclear. Nothing else appears to be named isEmpty that it would clash with, so a plain rename is enough. I'd rather rename it than keep a deprecated isEmpty2 forwarding to a new isEmpty, because a second name would keep the confusion alive.

The method body stays untouched, so every caller keeps its current meaning. In this fragment, loadTrendPrices still starts the FLIGHT_PRICE_TREND request only when trendPrices is empty and trendParam is non-null. The empty message still shows only when all three recommendation lists are empty. Every call site has to change together, or the build breaks, and the Emptyable comment should change with them. I still need to search the whole project, including string references, for leftover uses of isEmpty2. A quick test should pin down that isEmpty(null) and an empty collection return true, that a non-empty one returns false, and that isNotEmpty is its negation.